Across the app's fragments, activities and view holders, every findViewById lookup is wrapped in an explicit cast to ImageView, TextView, RecyclerView, Toolbar and so on. These casts are now redundant: the lookup returns the field's or variable's type directly, and the IDE and lint flag each one as a redundant cast. The noise clutters view setup code and hides real warnings. The lookups should read cleanly without the casts, behaviour must not change, and any import that only served a removed cast should go too.

In ProfileFragment, onCreateView takes the root from the binding and then pulls out the recycler view, the favorites and notifications text views, the profile name, the menu separator and the profile photo, each with a cast in front of findViewById. The two holder classes further down, one for schedule rows and one for news rows, do the same thing for their image and text views. Every one of these casts matches the declared type of the field it is assigned to. With the generic findViewById that infers T from the assignment target, the casts do nothing except produce redundant-cast warnings.

The fix is simply to drop the cast and let inference pick the type. I could also switch these to the binding's generated fields, because a binding already exists in each of these places. That would be a bigger change, though, touching field declarations and possibly layouts, and it would have to be checked id by id. Here I want something purely mechanical with no change in behaviour, so I'll keep findViewById. The schedule holder looks up text_news_date and text_news_description for its date and stage views. That looks odd, but the ids stay exactly as they are. Reworking them is out of scope.

Inference only works when the call has a target type. Assignments to typed fields or locals are fine. A bare call passed as a method argument needs a look. In CommodityListActivity the toolbar goes straight into ToolbarUtil.setToolBar. That should infer from the parameter type, probably Toolbar, and once its cast is gone the Toolbar import becomes unused and should be deleted. The Glide into((ImageView) ...) call in BenefitFragment keeps its cast, because into is overloaded and the cast picks which overload is used. The same sweep has to cover BenefitFragment, InfoFragment, NavigationDrawActivity's toolbar, drawer, navigation view, bottom navigation, popup and header lookups, and the other files that follow the same pattern.

No behaviour changes here, so a test can't pin anything new down. What matters is that the project compiles with no new warnings, that lint no longer reports redundant casts, and that the profile screen, the drawer and the lists still inflate and bind as they did before. A quick check of each screen on a device, plus the existing build, covers it.